The zero-argument action callbacks in this file return a project-local `Done.INSTANCE` after they run. The surrounding code, including the composable lambdas, the click handlers and the coroutine jobs, expects Kotlin's own `Unit`. That leaves two different "nothing" values in the codebase. It is confusing, and it can break any caller that compares a result to `Unit.INSTANCE` or passes a callback result on into a continuation. Each action branch should give back Kotlin's standard `Unit` so that all callbacks agree on one completion value. Every branch's side effects should stay exactly as they are.

`ActionTask` implements `ZeroArgFunction` and switches on a kind to pick a branch. The branches do different work. Some close dialogs by setting `dialogVisible` to false after storing a selection. One decrements a tagged counter through a compare-and-set loop. One drains scroll requests and resumes their continuations. Others close a drawer and return to the list, log a long click on an image, or launch a theme id task. Every branch ends by returning `Done.INSTANCE`, imported from `result.Done`. The scroll branch also resumes each pending `ScrollRequest` continuation with `Done.INSTANCE`.

The problem is that this completion value differs from the one used everywhere else. Many related lambdas and handlers now return `kotlin.Unit.INSTANCE`, replacing `sa.z_2.a` or `sa.Unit.INSTANCE`. `DictionaryWordsJob` is being moved from `Done.INSTANCE` to `Unit.INSTANCE` in the same way. Its comment says label 1 "always returns" `Done.INSTANCE`, and that comment is being moved to `Unit.INSTANCE` as well. A callback that returns a different singleton means something different to any caller that checks identity. The resumed continuation is the sharper case. A suspended caller waiting on a `ScrollRequest` continuation is probably typed to receive `Unit`, so resuming it with an unrelated object could fail a cast or an equality check later on.

The fix is to import `kotlin.Unit` in place of `result.Done`. Then every `return Done.INSTANCE` becomes `return Unit.INSTANCE`, and the continuation resume passes `Unit.INSTANCE`. I considered keeping `Done` and making it point at `Unit`. That would keep two names for one concept, and other files are already converging on `kotlin.Unit` directly, so I use that. In `DictionaryWordsJob` some sites spell out `kotlin.Unit.INSTANCE` in full. Here the import keeps the call sites short. Both forms refer to the same class.

The side effects must not change, and neither must their ordering. In the selection branches, the selection is stored before the dialog closes. In the scroll branch, each request is removed from the queue before its continuation resumes, so the resumed code sees the shortened queue. The delta is computed only after the queue drains. The counter loop still retries until `compareAndSet` succeeds, and it decrements only when the tag extracted by `current >>> 27 & 0xf` matches `expectedTag`. None of this depends on which value is returned, so it stays as it is.

Other files need checking. Any code that still references `result.Done` probably has to move too, either with this change or soon after. I also need to look for anything that compares a callback result to `Done.INSTANCE`, because such a check would quietly stop matching. If nothing references `Done` once the conversion is finished, it can be removed, but I will confirm that before deleting it.

A test should invoke `ActionTask` for several kinds and assert that each returns `Unit.INSTANCE` by identity. It should also exercise the scroll branch with a queued request whose rectangle fits the viewport. That test should assert three things: the continuation is resumed with `Unit.INSTANCE`, the queue has shrunk by the time it resumes, and `result.delta` is still assigned. For the dialog branches, it should check that the selection or callback happens and that `dialogVisible` ends up false.